Converting a campaign's messages into message states currently means calling a factory on the MessageState companion with each message as an argument. That reads awkwardly at call sites. The conversion should be callable directly on a message, in extension style, so mapping a campaign's messages reads naturally.

Right now CampaignMessageViewModel builds its list by clearing messageStateList and mapping campaign.messages through MessageState.toMessageState(it). Each element is then added to the list, and the list is logged. The factory takes the message as a plain parameter. I want this call to read as it.toMessageState(). The cleanest way is to make the companion function an extension on the message type, declared inside MessageState's companion. It then has to be imported explicitly as MessageState.Companion.toMessageState, which is why the import goes in at the top. A top-level extension would also work, but keeping it in the companion keeps the conversion next to the type it builds.

The conversion logic itself should not change, only the way it is called. The mapping behaviour and the clearing order stay as they are. Other callers of MessageState.toMessageState probably exist elsewhere and need the same update, so I still need to search for them. A test should check that the states produced for a campaign's messages are the same as before, in the same order.